Several types and holders used by this composable lambda class have names that say nothing about their role, or the wrong thing. The result of currentSnapshot() is typed as a "snapshot" though it is the composition-locals map. The box measure policy is typed as an alignment. The rectangle shape sits on a text-styles holder. The support-form callback is called an "open" lambda. This misleads anyone reading or changing the screens. I want these named for what they are, consistently across every file that uses them, with no change to what the UI does.

This class holds a number of composable bodies, each picked by a switch on a discriminator. Several bodies build layout nodes by hand. It takes the composition key hash and reads `composer.currentSnapshot()` into a `ComposerSnapshot`. It takes a measure policy from `AlignmentFactory.boxMeasurePolicy` typed as `Alignment5`, and draws backgrounds with `TextStyles2.rectangleShape`. The themed button goes through `ButtonComponents.button`. The remembered support-form callback is an `OpenLambda` built from `pendingCall` and `supportTicketCreated`. The logic is fine. The trouble is that the names misdescribe the values.

Each name misleads in its own way. `currentSnapshot()` returns the set of composition locals, not a state snapshot, and calling it a snapshot suggests transaction semantics it lacks. `boxMeasurePolicy` plainly returns a measure policy, yet the declared type says alignment, so the variable named `alignment` reads as if it holds an alignment. A rectangle shape has nothing to do with text styles. `OpenLambda` with discriminator 25 closes the support form once a ticket has been created, so "open" is backwards. Because the same types appear in many screens, one wrong name spreads confusion widely.

I am renaming the types and holders themselves, not adding aliases or wrappers next to them. An alias would leave two names for one thing, and readers would still meet the old one. I change only the names: every argument list, flag value and discriminator stays as is. That includes the `(byte)25` on the support-form callback, the `100663296,196608,16088` flags on the button call, and the `1328554003` key for the nested label lambda. Keeping them means composition, group keys and skipping stay identical. The local variable names, such as `alignment` and `snapshot`, stay too, since this pass is about types. They could be tidied later.

The button entry point now lives on a holder whose name looks tied to text fields. That name is unclear to me. Before settling on it I should check that the holder really is where the button composable is defined now, so the themed call does not resolve to something else. The same check applies to the shape holder. The old holder served both `rectangleShape` and `rectangle`, and the rounded shape too, so all of these should move together. Otherwise some screens would fall back on a stale holder.

Other files change with this one. Screens that build rows and columns by hand use a column-policy type and its factory, now named as measure policies. Screens with icon action buttons call a holder that probably should be named for material icons. Those screens also hold the same rectangle-shape references and box measure-policy declarations. The rest of the project probably has more uses of `ComposerSnapshot`, `Alignment5`, the old shape holder and the old button holder. I need to search for every remaining reference, because a missed one will fail to build rather than fail quietly.

As this is a pure rename, the main check is that the project builds with no reference left to the old names. Beyond that, a test should confirm that behaviour is unchanged. The themed button should still use the primary fill and the onSurface text color. The surfaceVariant background should still be drawn at 0.1 alpha in a rectangle. The support-form callback should still be remembered, and rebuilt only when `pendingCall` changes identity. Recomposition should skip the same groups as before. A screenshot or semantics comparison of the affected screens before and after would pin this down best.